The view-binding classes, BaseCouponFragment_ViewBinding among them, call Butter Knife helpers through unclear names such as butterknife.c.g_2 and its method f. They should use the library's readable internal API instead, so the bindings are easier to understand and stay consistent across the app.

Right now BaseCouponFragment_ViewBinding imports butterknife.c.g_2. It fills target.mRecyclerView by calling g_2.f with the source view, R.id.recyclerView, the "field 'mRecyclerView'" description and EasyRecyclerView.class. That argument shape matches Butter Knife's Utils.findRequiredViewAsType. So I will switch the import to butterknife.internal.Utils and call that method, keeping the arguments exactly as they are. The lookup and the cast should behave the same. I am doing a direct rename rather than writing my own findViewById and cast, because that would drop the library's descriptive error for a missing view.

The same rename has to go through the sibling bindings. There, g_2.e becomes Utils.findRequiredView, c_2 becomes DebouncingOnClickListener with doClick, and a() becomes unbind(). This class probably also has an unbind override to check. A test should bind a layout and confirm that mRecyclerView is set, and that a missing id still throws with the field description.